The bill detail screen, and several others such as the attention detail and add-branch-company screens, do not compile. Their view bindings and `@BindView`/`@OnClick` annotations refer to view ids through `R.ViewIds`, which is probably not where the project's resource class exposes them. Because of this the app cannot be built at all. These screens should bind to their layout views using the ids the project actually provides. The same fields and the same back-button behaviour should be kept. The project should build again without changing what any screen shows or does.

The bill detail binding constructor first looks up `top_back` with `Utils.findRequiredView` and casts it to a `LinearLayout` for `target.topBack`. It keeps the raw view in `view2131297804` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The activity's `onViewClicked` just calls `finish()`. After that, every other field from `tvTitle` through `tvBottomTime` is filled with `findRequiredViewAsType`, or with `findRequiredView` for `viewTopline`. Every one of these lookups passes an id written as `R.ViewIds.<name>`. The activity's `@BindView` fields and its `@OnClick` handler use the same form.

The standard Android resource compiler puts view ids in the nested class `R.id`. A nested `ViewIds` is probably not generated at all. If so, every one of these references fails to resolve, and the whole module fails to build rather than just this screen. The same pattern runs through other binding classes, including `MyAttentionDetailActivity_ViewBinding` and `AddBranchCompanyActivity_ViewBinding`, and probably more. So this is a project-wide naming problem, not something local to one file.

One alternative the code seems to invite is to supply a `ViewIds` holder so the existing references resolve. I don't want that. `R` is produced by the build, so I can't add a nested class to it, and a separate alias class would duplicate every id by hand and drift from the layouts. Pointing each reference at `R.id` with the same id name is the direct fix. It keeps each binding matched to the exact resource the layout declares.

The id names themselves must not change. They are case-sensitive and fairly irregular: `tv_Address` with a capital A, and `tv_orderNo`, `tv_cateName`, `tv_payType`, `tv_logisticsName` and `tv_logisticsNo` in camel case. Each has to stay byte-for-byte the same so it matches the layout. The view types passed to the casts stay the same: `LinearLayout` for the back button, `ImageView` for `ivGps`, `ivNext` and `ivImage`, and `TextView` elsewhere. The description strings stay as they are, since they only feed the exception message when a view is missing. The oddly named `view2131297804` holder is unclear, but it only needs to keep working for unbinding, so I'll leave it alone.

The activity and its binding class must change together. The `@BindView` and `@OnClick` annotations on `BillItemDetailActivity` carry the same id references. If only one side moved, the module still would not compile. The other screens need the same treatment in both their annotated activities and their binding classes. I'll search the whole project for any remaining `R.ViewIds` reference, because a single leftover keeps the build broken.

Compilation is the first check: the module has to build with no unresolved `R.ViewIds` anywhere. After that, a test should launch the bill detail screen with an "id" extra and check that every bound field is non-null and of its declared view type. Since all of these bindings are required, a mismatched id throws at bind time, which makes the failure easy to see. A second check should click `top_back` and confirm the activity finishes. Ideally it also taps twice quickly to confirm `finish` runs once under the debouncing listener. Similar bind-and-click checks on the attention detail screen, with its cancel and confirm buttons, and on the add-branch-company screen, with its save button, would cover the other changed bindings.